A caller that sees `attempted63()` return true can still read `originalDeadline63()` before the capped deadline is stored, and so gets a stale or zero value. Once an attempt is reported, the recorded deadline should always be visible alongside it.

`attempted63()` currently reports the `attempted` AtomicBoolean. That flag is probably set at the start of the stop path, likely by a compareAndSet guard, before `originalDeadline` is assigned the value capped at 30 seconds from now. Another thread can see `attempted` as true while `originalDeadline` still holds its default. The two fields are each volatile or atomic, but nothing orders the reader's two reads against the writer's two writes. I will keep `attempted` as the once-only guard and add a separate volatile boolean. It is written only after `originalDeadline` is assigned. `attempted63()` will read that flag. The volatile write then publishes the deadline, so a true result guarantees the stored value is visible.

I still need to check the early-exit branch before the assignment. If a path leaves without recording a deadline, `attempted63()` now stays false there, and callers of that path need a look. A test should call the stop method from one thread and poll `attempted63()` from another. Once it returns true, `originalDeadline63()` must equal the min of the passed deadline and now plus 30 seconds, never the default.